The grade-picture grid in the report filter screen gets its transparent selector from a bare literal zero. Readers have to know that zero means a fully transparent ARGB colour. The code should state that intent by name, as other screens are being tidied to do, with no change in behaviour.

In FilterReportActivity, subject_gradepic is given a selector of new ColorDrawable(0) so that no background shows when a finger lifts. The comment above it says the checked item is marked only by the colours set in getView. Zero works because it is the packed ARGB value for fully transparent, but nothing in the call says so.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. That constant is also 0, so the drawable, the touch feedback and the item-click handling all stay exactly as they are. I'm not using a transparent colour resource or a drawable XML, because those would add files for a one-line readability fix. This fits the wider cleanup of magic numbers: AddClassActivity's class_grid gets the same selector treatment, and KEYCODE_BACK and JELLY_BEAN replace raw numbers elsewhere. No new test is needed. At most, a check that the selector is still fully transparent would guard against drift.